The school calendar screen looks up its app-bar title with a bare number (11) as the menu entry key. The number gives no hint of which menu entry it means and is easy to mistype. The lookup should name the calendar entry explicitly. The title behaviour itself must stay the same.

Right now SchoolCalendarFragment calls baseViewModel.getSparseMenuItems().get(11L) twice. The first call checks for null, and the second reads getName() to set the app-bar title. The subtitle is hidden either way. The literal 11L carries no meaning, and the comment has to explain it as "menu entry 11". If the id ever changes, someone has to hunt for every copy of the number. I want to use a named constant, MenuItem.CALENDAR, on the MenuItem model and import that model here.

First I need to confirm that MenuItem.CALENDAR exists and holds 11. Its type also has to work as a key for the sparse map's get, the same way 11L does now. Otherwise the lookup could quietly return null and the title would never be set. I keep the double lookup and the null guard as they are, so behaviour does not change. The existing comment still mentions entry 11, which stays accurate. A test should check two things: when the calendar entry is present, its name becomes the title, and when it is absent, the title stays the same and the subtitle is still hidden.